Match statistics and the next-match lookup pick their table names from their own private kind numbers, stored apart from the named kinds the rest of the league database code uses. If the two sets ever differ, stats are written to, or read from, a table other than the real results and matches tables. Both paths should resolve to the same tables everything else uses.

Right now `LeagueDatabase` has two private static ints, `statsKind = 3` and `groupsKind = 2`. They sit next to the public kind fields (scorers 8, news 9, forecasts 10, updates 12, development logs 13). `insertMatchStats` builds its table name with `tableName(statsKind, leagueId)`. The non-default branch of the next-match query calls `tableName(groupsKind, leagueId)` for matches and `tableName(statsKind, leagueId)` for results. These magic numbers are a second source of truth for which kind means "results" and which means "matches". Nothing ties them to the `KIND_RESULTS` and `KIND_MATCHES` constants that the class already defines. So if those constants or the `tableName` mapping change, these two paths quietly point at another table, or at one that does not exist.

I will replace both uses with `KIND_RESULTS` and `KIND_MATCHES` and delete the two private fields. That way there is only one definition to keep right. Fixing the numeric values in place would leave the duplication. The existing `isEmpty()` guard on both names stays, so an unmapped kind still bails out cleanly. A test should insert stats for a league, then check that they land in the same results table that the next-match query joins against, and that the query returns the expected upcoming match.